In this MainActivity's onCreate, the local interstitial loader is called `interstitialAd`. That name is too generic, because the activity sets it up specifically for the full-screen interstitial ad unit. The local should be renamed to say what it is. Behaviour must stay exactly the same, so the code is easier to read alongside the other activities being cleaned up.

In onCreate, this activity builds an InterstitialLoader, gives it the ad unit from R.string.interstitial_full_screen, attaches an AdEventListener, and then stores it in the field `interstitialHelper` before calling loadAdRequest(). The local name `interstitialAd` only repeats the type. It says nothing about which unit it carries, and it reads a lot like the field it is assigned to. I am renaming it to `fullScreenAd` to match the string resource it is configured with. The same naming cleanup is happening elsewhere, for example `sm` becoming `preferenceStore` and `hours1` becoming `hoursSinceFetch`.

The variable is local, so only its declaration, the two setter calls and the assignment to `interstitialHelper` need to change. The field keeps its name, because other methods probably refer to it. I still need to check that nothing inside the listener body uses the old local name. Nothing behavioural moves. A build plus a quick launch that confirms the interstitial still loads and shows is enough.